The playlist list shows a separate empty-state view when there are no local playlists. It should instead always start with a header row above the playlists, so the screen has a consistent top entry whether or not any playlists exist.

Right now PlaylistAdapter takes a View named emptyView and passes it to the BaseRecyclerAdapter constructor. The class comment says the base class shows that view when the list has no items. The adapter's own job of inflating rows with the title and number typefaces does not depend on that view. So the change belongs in what the base class does with the third argument. I am changing it to a header: it renders first and the playlists follow it.

In this adapter I only rename the parameter to headerView, pass it through to super, and update the class comment. The main work is in BaseRecyclerAdapter. Its item count, view types, and position mapping probably need to add an offset of one, so that the header takes position 0 and an empty list still shows the header. I also need to look at any code here that indexes the list by adapter position, since it probably has to subtract the header. Callers that build a PlaylistAdapter must now pass a header view instead of an empty-state view. A test should check three things: with zero playlists the count is 1 and the header shows, the header is always at position 0, and clicking a playlist row returns the correct item.